The thumbnail card binding, like several other view bindings in the project, looks up its child views through a custom helper, `ViewFinder.ViewFinder.findChildView`. The qualification on that call is odd and unclear. It also differs from the calls other bindings make, and none of them use the standard AndroidX view-binding lookup. We want every binding class, the thumbnail card included, to find its children through the AndroidX `ViewBindings.findChildViewById` call. Each binding should keep its current order of required views and its fail-on-first-missing behaviour. A single, standard lookup makes the bindings consistent and drops the dependency on the custom helper.

Today `ThumbnailCardBinding` resolves eight required children through `ViewFinder.ViewFinder.findChildView(rootView, id)`. They are the artwork image, title and subtitle text, badge image, card container, play icon, loading indicator and duration text. Before each lookup it assigns `id`. If a lookup returns null, it breaks out of the `missingId` labelled block, so `id` still holds the ID that failed. The other bindings follow the same pattern. `MatchCardBinding` and `DetailPanelBinding` use nested ifs and call `ViewFinder.findView` through an import from `viewlookup`. `CardProgressBinding` calls the same doubled `ViewFinder.ViewFinder.findChildView` form as this file. So the helper is reached under two method names and two qualification styles. The real goal is to move every binding onto `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file I'll write the AndroidX call fully qualified at each site rather than adding an import, which is what `CardProgressBinding` does as well. The import hunk falls outside the region I'm touching here. That keeps the edit local and rules out any clash with a `ViewBindings` name already in scope. `MatchCardBinding` and `DetailPanelBinding` get an import swap instead, because their existing calls already go through a simple name. I'm keeping the labelled-block structure as it is. Only the lookup call changes, so the order of IDs, the casts and the null checks stay the same.

Edge cases: `findChildViewById` returns null when the view isn't there, which matches how the null checks already treat the old helper. The casts are also unchanged, so a view of the wrong type still throws `ClassCastException` rather than the missing-ID error. I still need to check two things. First, that the `viewbinding` artifact is a dependency of this module. Second, whether any stale import of the old helper remains in this file, because an unused import that no longer resolves would break the build. The other binding classes that still call the helper need the same treatment.

A test should inflate a layout with all eight IDs present and assert that binding succeeds with the expected fields. For each ID it should also remove that view and check that the failure names that ID. Together these show that the first-miss ordering and the reported ID survive the switch.